The login screen has two paths with no test coverage. One is the Google sign-in button: it should greet the account by email on success and report "Signed out" when the user cancels. The other is the captcha verification button, which should take its failure route on a device without Play Services. Both can break quietly because nothing exercises them. Please add Robolectric coverage for these paths in the sign-up test class. While there, tidy the duplicated field-by-field validation loops in the sign-up step tests so the two steps share the same check.

The sign-up tests already walk a new user through LoginActivity, the two sign-up steps and MainActivity's subscription popup. They never touch the two login behaviours that rely on Google APIs: the sign_in_button and the btnverifyCaptcha1 button. Both matter to users. A regression in the result handling for Google sign-in or in the captcha error handling would go unnoticed, so I want a test for each in this same class. That way they reuse the start, click, type, nextStarted and waitFor helpers from AppTest.

For Google sign-in, sign_in_button is probably a SignInButton. That is a ViewGroup, and the click listener sits on an inner child, not on the group. Clicking the group itself may do nothing. So I walk its children and click the first one whose hasOnClickListeners is true. This avoids relying on the widget's internal layout. The click should start an activity for result. I take it from shadowOf(login).nextStartedActivityForResult and assert that its action is GoogleSignIn.ACTION_SIGN_IN. I then feed a RESULT_OK intent carrying GoogleSignIn.EXTRA_EMAIL back through receiveResult. Those constants and the result parsing depend on how Google sign-in is faked in the test setup, which changes alongside this, and that needs a look to confirm the names line up. The visible outcome is a Snackbar. I look up the snackbar_text id by name in the app's package through app.resources.getIdentifier, because it is not an R id of this app. Then I wait until it reads "Welcome nora.quinn@gmail.example". The second half sends RESULT_CANCELED with no data and waits for "Signed out". The null data is the edge case: the handler must cope with no intent at all.

The text checks use waitFor, not an immediate assertion. The result is probably delivered through a Task callback, so the Snackbar text may not be set right away.

For the captcha button, Robolectric has no Play Services connection, so the SafetyNet-style call should fail. The only observable effect is a log line. I check ShadowLog.getLogsForTag("TAG") for a message equal to "Error message: API_NOT_CONNECTED", again inside waitFor. The tag and the exact text come from the activity's error branch. If that wording changes, the test should fail, which is what I want. The test only pins down that the failure branch runs and reports. It says nothing about the success path.

The two sign-up step tests each contain the same loop over (field, value, message) triples: click the button, assert the error on the field, type the value. I pull this into a private helper that takes the activity, the button id and the list. The per-step assertion message becomes the activity's simple class name, which still tells me which step failed. It replaces the hand-written "step 1, empty field" and "step 2" labels. The follow-up assertions, such as the phone pattern and the password mismatch, stay inline because they are one-offs.

Small cleanups come with this. I import View and ViewGroup instead of writing android.view.View inline in the subscription test. I also import GoogleSignIn and ShadowLog for the new tests. The server fake and the existing flow assertions stay as they are.